The request builder's method that takes an integer is named as if it sets a retry count. It does not. It stores the integer as the presenter's tag, and that tag is what identifies which request a result belongs to. Every API class passes values like 21000, 25112 or 1048576 through it, and none of them are retry counts. The misleading name makes callers and reviewers think retries are being configured. We want the method to be named for what it actually does, with every caller updated to match and no change in behaviour.

Right now `RequestBuilder.setRetryCount(int count)` copies `model` into a local `t`. It throws a `NullPointerException` with "MUST call model() method first!" if `model` is null, then calls `t.setTag(count)` and returns the builder. Nothing in it touches retries. The name is simply wrong. The integer is a request identifier: `HomeApi` uses 25112 to 25116 for its home requests, `BalanceApi` uses 25000 and 25001, and login uses 21000 and 21001. I'm renaming it to `setRequestTag(int tag)` so call sites read truthfully. While I'm there, I'll drop the pointless local `t` in both that method and `setTag(Object)` and call `model` directly. The null check, the exception message, and the calls to `setTag` and `setData` stay exactly as they are.

I could keep `setRetryCount` as a deprecated alias, but every caller lives in this project. An alias would leave the misleading name available and probably in use. A straight rename lets the compiler find every call site. That covers the Java classes such as `HomeApi`, `LoginApi`, `BalanceApi`, `CouponsApi` and `BankCardApi`, the Kotlin `AccountApi`, and any other files that call it, all of which have to move together. Each call keeps its current integer. Some values are deliberately shared, such as 1048576 across several history and list requesters and 21000/21001 in both `HomeApi` and `LoginApi`. The existing comments already say that 1048576 does not single out a request. Renaming doesn't change that, and I won't renumber anything here.

For tests, I'd pin down that `setRequestTag` passes the integer unchanged to the model's `setTag`. A builder with no model should still throw the same `NullPointerException` message, and the method should return the same builder so chained calls keep working. A quick check that the API classes still produce the same tag values before and after would confirm the rename is behaviour-neutral.